The recommendation screen's contract declares banner, hot-list and level-list data as never null. The presenter and model can deliver nothing, and the fragment already falls back to cache when that happens. The contract should admit missing data so callers stop assuming a value is always present.

Right now RcmContract.View's banner, hotData and levelList take non-null ArrayLists, and Model.getLevelList's callback does too. Yet RcmFragment's banner and hot handlers already branch: they cache dataList when it is usable and otherwise decode the cached RcmBannerListBean or RcmHotListBean. That fallback only makes sense if the incoming list can be absent. The data and adapter classes the fragment talks to seem to expose nullable properties now (listBean, twoLevelBeans, label). A non-null signature would force the model or presenter to invent an empty list or crash on null, and an empty list would hide the "no response" case that the cache fallback needs.

So I'm making the three View parameters and the getLevelList callback's list nullable, and leaving fileCode and columnId non-null. The fragment's overrides have to match. That excludes the banner click listener taking RcmBannerBean?, which overrides RcmBannerAdapter.VideoHolderClickListener rather than the contract. The level-list fetch gets an extra check, fileCode != null, since fileCode is passed as a non-null String. Presenter and model implementations will probably need their signatures adjusted too; that still needs a look. A test should pin down that a null banner or hot list makes the fragment read the cached list, and that a null level list doesn't start the player.